The terrain map loader and tile renderer carry leftover noise: redundant casts to int on values that are already int or widen on their own, locals that are assigned but never read (an unused index, an intermediate shifted value), and an empty if block on the second view. None of it changes behaviour, but it triggers compiler and IDE warnings and makes the height-decoding and slope-interpolation code harder to read. Strip it out so the class reads cleanly, with identical output.

The constructor reads width and height with readShort() and then casts the results to int. The short already widens to int on assignment, so the cast does nothing. In the tile drawing code, leftValue and rightValue are built as (int) h11 << 16 and (int) h01 << 16. The operand is promoted to int before the shift anyway, so those casts go too, and the shift stays as it is. The decode loop also sets unusedIndex to 0 and never reads it. Inside the level computation, shifted is assigned from code << depthBits only to be subtracted from straight away. I'll put the expression inline, giving level = (code << depthBits) - detail, and keep the clamp to 0 when the result is negative. The setter that stores firstView and secondView has an empty if on secondView != null with no body, so I'll delete it.

I thought about giving shifted a clearer name and keeping it, but it is read exactly once, and the Polish comment above the line already explains the step. Inlining it is simpler. The same kind of tidy-up is going on elsewhere in the project: dead locals and casts that only widen are being dropped in other classes too. That suggests keeping this file to purely mechanical edits and not touching the algorithm.

Every edit has to leave the output unchanged. The main thing to check is precedence in the inlined level expression, where the shift has to happen before detail is subtracted, and the added parentheses keep that order. A good test loads a known terrain resource and checks that width, height, the decoded heights and the rendered tile pixels match what the code produces today.